The data model and response classes annotate their JSON fields with `c_2` from package `c9`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation, so that it is obvious which JSON key fills each field and the models are easier to maintain.

Today, classes like Donation, FaqCategory, Category and the various *Res responses import `c9.c_2` and place it on each field with the JSON key, for example "donate_point" on the `point` field or "data" on `store`. The name says nothing about its purpose, so a reader has to go looking to learn it maps keys to fields. I'll switch every use to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps each field-to-key mapping intact, including the ones where field and key differ, such as `point` and `insertTime`. Renaming fields to match the keys would also make the mapping plain, but it would break getters and callers.

The swap only works if the two annotations behave the same for deserialization. I believe they do, but the Gson setup and any field-naming policy still need a look. Fields with no annotation, like `desc` in Condition or `barcodeInput` in ProductV8, keep their current behaviour.

Every file that imports `c9.c_2` has to change together, including nested classes like TimeRes.Data. I also need to confirm that the project declares Gson as a direct dependency.

A test should deserialize a sample JSON for Donation and confirm that `point` reads from "donate_point" and `insertTime` keeps the raw "insert_ts" string.